The splash step that waits for the subscription to load and then opens the main screen does not build: the lifecycle-bound subscription is declared with the wrong element type for the stream. It should compile cleanly and keep moving to the main screen once loading finishes.

Right now `splashLaunchCoroutine` observes `activity.billingManager.loadSubscription` on the main thread. It binds the subscription to the activity lifecycle with `AutoDispose.autoDisposable<Any>`, then calls `activity.gotoMain()` on emission. The converter passed to `as` has to name the stream's element type exactly. Java's signature only leaves the result type open, and Kotlin will not widen `Unit` to `Any` there. `loadSubscription` is probably an `Observable<Unit>`, so the call does not type-check. There is also an unused `ObservableSubscribeProxy` import.

I could map the stream to `Any` before `as`, but that only adds an operator to satisfy a type argument. Declaring the converter as `autoDisposable<Unit>` matches the source directly, and I will drop the stale import. The emitted value is ignored anyway. I still need to confirm that `loadSubscription` really is typed `Unit`. A test should check that an emission leads to `gotoMain` on the main thread and that the subscription is disposed with the activity's lifecycle.